The config DTOs such as PostBodyData are annotated and imported through unclear short aliases like pi.s_2 and pi.p_2 instead of Moshi's real Json and JsonClass. This makes the models hard to read and keeps them inconsistent with the other DTOs. Point them at Moshi directly, with the same JSON keys.

PostBodyData marks itself with @s_2(generateAdapter = true) and its fields with @field:p_2(name = ...), imported from pi. Those names say nothing about what they are. Sibling DTOs variously import from pi.Json, moshi.Json, or the same short aliases. The hand-written PostBodyDataJsonAdapter speaks in equally opaque calls like w_2.a_2.a and b_2.l. I want every DTO and adapter on com.squareup.moshi, so I replace the imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass.

I keep the wire names "iAs", "uD" and "aGD" exactly as they are, along with the existing nullability and the @field: use-site target, so the JSON format is unchanged. PromoData, PostUserData, PrivacyConfigurationData and the adapter move to Moshi at the same time. AppData and ConnectivityTestData drop internal, probably so the public PostBodyData and its adapter can expose them; that still needs a compile check. A round-trip test should pin the short keys, confirm that a null "uD" is accepted, and confirm that a missing "iAs" or "aGD" fails.